The list screen for issuing material against a subcontract BOM is harder to read than it should be. Every list refresh casts the adapter to CommonBillCardAdapter even though the screen only ever uses that one kind. The two running totals in SumQty are named b and b1, so it is unclear which one is the issued quantity and which is the required quantity. The edit action also keeps a throwaway Intent variable. I want this tidied so the screen is easier to maintain. Nothing the user sees may change: the totals, their labels, and the refresh behaviour stay the same.

This activity refreshes its list in many places: the refreshAdapter callback, the scan handlers, the stock and location changes in onActivityResult, copy and delete, the barcode merge path, and the branch that records listZXD after a packing-list scan. Each of these calls ((CommonBillCardAdapter) adapter).refresh(list) and usually SumQty() right after. The cast is noise. It hides the fact that all these call sites do the same simple thing, and it ties every one of them to the concrete adapter class.

The casts exist because the inherited adapter field has probably been treated as a loosely typed base adapter. Before removing them I need to confirm that the adapter field's declared type in BaseListActivity already exposes refresh taking the entry list. With the generic parameter for SubppbomEntry, that should be the case, and then adapter.refresh(list) compiles and calls the same method on the same object. If it does not, the casts have to stay until the base class is sorted out. The sibling sale-order list activity has the same pattern with its own adapter cast, and it also casts the result of AppUtils.copyEntryAsNewRow. Both casts should go in the same pass, so the activities stay consistent.

I considered wrapping "refresh then SumQty" in a small helper, since that pair repeats so often. I am not doing that here. Not every call site follows it: the stock and location branches refresh without summing, and SumQty is also called on its own after the refreshAdapter callback. A helper would either need a flag or would quietly change when totals get recomputed. Dropping only the cast keeps each call site's behaviour exactly as it is.

In SumQty, b holds the issued total (实发数量) and b1 holds the required total (应发数量), yet the label passed with b1 is "申请数量:". I will rename them to qty and mustQty so the link between each accumulator, its source getter, and its TextView is obvious. The labels and target views stay as they are. The null guard on list stays in front, because SumQty can run before the first load. The accumulation also stays as it is: qty is built from BillViewHelper.qtyString and mustQty from Double.toString of getFMustQty. That is what avoids binary noise in the totals, so the string-based BigDecimal construction must not be swapped for a double constructor. The sale-order inventory screen has the same bigDecimal and bigDecimal1 naming around its compareTo colour check, and the transfer edit screen has d0 and d1 date strings and FQty2 and FQty3 temporaries. Those get the same treatment.

Inlining the edit Intent is trivial. CommonBillEditActivity.createIntent is called with the same context, EditmodelEntry and options, and the result goes straight to toActivity with request code 2. Nothing else reads intent1, so inlining it changes nothing.

One edge case to keep in mind: the casts would have thrown ClassCastException if adapter were ever some other class. Once they are gone, that failure would no longer surface at those call sites, but the activity only ever creates one adapter type, so this should not matter in practice. For verification, nothing new needs pinning down beyond behaviour staying the same. Scanning a barcode, merging a packing list, copying a row, deleting a row, and returning from the edit page should all still refresh the cards. The "申请数量:" and "实发数量:" totals should show the same exact decimal sums as before, for example rows of 0.1 and 0.2 summing to 0.3.